Dragging the floating view does not track the finger reliably. Slow drags lose fractional movement and lag behind or barely move. Any tiny jitter of a pixel cancels a pending long press, so long press rarely fires. A cancelled touch gesture can leave the long press scheduled, and it may fire later. Drags should follow the finger exactly, and long press should only be cancelled by real dragging or by a cancelled gesture.

In ACTION_MOVE the listener truncates tempX - preX to an int for dx and dy, but then sets preX to the full tempX. Any sub-pixel remainder is dropped on every event. With slow moves of under a pixel per event, dx stays 0 and the view never moves. I will advance preX and preY by the truncated dx and dy instead, so the remainder carries into the next event and layoutParams drifts no further from the finger than one pixel. Rounding each delta would still lose the error between events, so carrying it over is the better choice.

The long-click cancel also fires on any nonzero delta, which is far more eager than the touchSlop check ACTION_UP already uses. I will compare the total travel from downX and downY against touchSlop, using strict >, while the UP check uses >=. I will also add an ACTION_CANCEL case that removes longClickRunnable. Tests should cover these cases:
- many 0.4px moves add up to the right layoutParams offset;
- jitter under touchSlop keeps the long press pending;
- a cancel removes the pending long press.